In `applySystemBarPadding`, the saved original padding values carry misleading names. The top padding is stored as `start` and the bottom padding as `end`, which reads like RTL-aware start/end padding. Rename them so the inset logic is clear and nobody "fixes" it the wrong way. Behaviour stays the same.

Right now `applySystemBarPadding` captures the view's four paddings before it installs the insets listener. It stores `getPaddingTop()` in a local called `start` and `getPaddingBottom()` in `end`. The listener then adds `bars.top` to `start` and `bars.bottom` to `end`, depending on the `top` and `bottom` flags. The arithmetic is correct. The names suggest relative horizontal padding, though, and a reader might swap them for `getPaddingStart`/`getPaddingEnd` or wire them into the wrong slot. I'll give all four locals the names `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` so each one matches the `setPadding` argument it feeds.

Capturing the values once, outside the listener, matters and should stay. If the listener read the current padding each time, repeated inset dispatches would add the bar size again and again. The null guard and `requestApplyInsets` stay too. A test could check that dispatching insets twice leaves the padding at the original value plus the bar size, and that it changes only on the sides whose flag is set.